Visibility calls throughout the UI code pass raw integers, 0 for visible and 8 for gone, to setVisibility. In the attachment adapter this affects the delete control, the file name and the preview container. A reader has to remember what each number means, and some places carry comments that exist only to decode them. The goal is for these calls to say plainly what they do, with no change in behaviour, so the show and hide logic can be reviewed at a glance.

In AttachmentAdapter, when z12 is false, the delete view is shown with setVisibility(0). When the saved response is empty, the file name view and container layout are hidden with setVisibility(8). Otherwise both are shown with 0. Later, a second deleteView reference is hidden with 8. The integers are the Android framework values for View.VISIBLE and View.GONE, so swapping in the named constants compiles to the same thing and keeps every null check and branch as it is. I'll use the View constants directly and not add local aliases or a helper like setVisible(boolean). A helper would fold GONE and INVISIBLE into one flag, and here only GONE is meant. It would also grow the change beyond a readability cleanup.

The same pattern is in other classes that change alongside this one. PaymentMethodViewHolder, AttachmentLoadCallback, ToolbarRightIcon, ItemClickListener and UsageChartFragment get the same replacement. In ItemClickListener and UsageChartFragment, the comments that explained "0 is VISIBLE / 8 is GONE" get reworded, since the code now says it. ItemClickListener's raw intent flag becomes a named constant too, which I should double-check maps to the same value. Each file needs the View import confirmed. No test should behave differently. Any existing view test should still see identical visibility for the empty and non-empty attachment cases.